On a first launch the speedometer asks for location permission, but accepting it changes nothing: speed never appears until the screen is reopened. The GPS listener also keeps running after the screen is closed. Miles per hour are computed with a rough factor, and accuracy is shown or hidden depending on whether the fix has an altitude. In the sound generator, every buffer is written to the audio track twice, so tone changes are delayed and the waveform is wrong. The frequency step per pixel is rounded to a whole number. All of these should behave correctly.

SpeedometerActivity starts a LocationTask when the screen opens. Its onPostExecute builds a SpeedListener and registers it only if fine or coarse location is already granted. On a first launch that check runs before the user answers the permission dialog, so nothing is registered. Nothing runs again after the answer comes in, which is why speed stays blank until the activity is recreated. The listener also lives only in a local variable inside onPostExecute, so nothing can unregister it when the activity goes away.

I'll override onRequestPermissionsResult and start a fresh LocationTask there. I'm not making onResume re-register, because that would add a listener on every resume. The task already checks permissions before registering, so running it after a denial registers nothing. An empty grantResults array means the request was cancelled, for example by a rotation while the dialog was up, and then I skip the task. The listener becomes a field, speedListener, so onDestroy can call removeUpdates on it. I'll also replace 2.25 with 2.2369363 as the m/s to mph factor in both places it appears: the activity and SpeedListener. SpeedListener tests hasAltitude before showing accuracy, which is plainly a typo for hasAccuracy.

In SoundGenActivity the generation loop calls audioTrack.write inside the per-buffer block, and then writes the same buffer again further down. The comment beside it even says so. Every buffer is queued twice, which doubles the latency of any change and repeats each stretch of the waveform. I'll drop the inner write and keep the one after the loop, because in streaming mode that blocking write is what paces generation. Separately, dy = 20000 / iv is integer division, so the Hz-per-pixel step is truncated. Dividing 20000f by iv keeps the fraction.

The speedometer test should stop granting permission before setup. It should grant after the activity is up, then call onRequestPermissionsResult with the activity's permission array and one denied plus one granted result, and idle. After that the existing fix checks must still pass with the new mph factor where it applies. At the end I'll assert that the LocationManager shadow holds exactly one update listener. That pins down that the answer registers a listener and that nothing registers twice.

For the sound generator I need to see what actually reaches the track. A shadow extending ShadowAudioTrack can override native_write_short to copy the last buffer and count writes. Both fields need to be volatile because the generator runs on its own thread. The test clicks the wave button once and records the label, expecting "Square wave". It clicks again to switch to saw, and then polls until two more writes have happened. The buffer in flight at the moment of the switch may have been built partly before it. The second one after the switch is wholly saw. The first three samples should be the ramp [-10000, -5464, -928] at 10001 Hz, and the label should read "Saw wave".

The existing play and stop states, the "10001 Hz" label and the play icon after stopping stay as they are. The polling loop needs an upper bound so a broken generator fails the test instead of hanging it.